Tapping the minimized call window to return to the call can crash if the float window no longer exists. Separately, once a call passes 99 hours, the timer's "99:59:59" cap is immediately overwritten with the real elapsed time. Returning should be crash-free and the cap should hold.

The return-from-minimize path sets isJump, logs the action, and then clears the touch and click listeners on floatWindow before choosing between InvitedPointCallActivity and SponsorMeetingActivity. It calls those setters without checking anything, so if floatWindow is already null when this runs (probably because it was torn down first), the service throws before it ever starts the activity. I only need to guard the two listener calls with a null check. The jump itself doesn't depend on the view, so it should still go ahead. A test should trigger this path with floatWindow null and check that the correct activity launches.

In the timer update, hor is mins / 60. When hor > 99 the code sets "99:59:59", but it then keeps going: it reduces mins modulo 60, works out seconds, and presumably writes a new string over the cap. Returning straight after setting the capped text keeps it on screen. A test should check that an elapsed time of 100 hours shows 99:59:59, and that 99 hours exactly still shows the real time.